The schedule edit screen, where a user edits one day's timer and picks other units to apply it to, no longer lines up with the shared helpers and schedule model it depends on. Those have been renamed or moved: the touch helper, the weekday type, the unit's week timer data, the unit-row flags and the drive and fan controller members. The screen's references need to follow them so it builds again. Behaviour must not change: the six-timer limit handling, the locked edited day, the unit list order and the default mode and 25 °C target should all work as they do today.

The edit fragment reaches into several collaborators by name. It uses the unclear helper `f_2.I` to test whether a touch is still inside a button. It reads `Weekday` from a schedule package. On each `ApplyToUnitView` it reads `unit.dayTimers`, sets `conflicted`, and checks `active` and `pending`. It uses `itemSelectDayOfWeek` as the day being edited. On the drive controller it calls `setActive`, `selectMode` and `targetTemperature`, and on the fan controller it calls `setMode`. Those collaborators have moved on. The helpers now live in a named utility class, `AppUtils`, with `isInsideOfView` and `getUnitName`. `Weekday` and the other schedule types now sit in `appliance.schedule`. The row view reads `weekSetting`, not `dayTimers`. Its flags `changed`, `applied` and `pending` became `restricted`, `fanBlocked` and `humidifyBlocked`.

Some names the fragment uses, such as `conflicted` and `active`, do not appear among the row view's old fields either. So this file probably has not compiled cleanly for a while. The job is to point every reference at the current member. I am not changing any logic. A wider rewrite would mix a behaviour change into what should be a pure alignment, so I am leaving it out.

Some mappings need care rather than a blind search and replace. `conflicted` becomes `restricted`, the flag that marks a row as unselectable because the unit already holds `itemLimit` timers on the edited day. The "keep current appearance" check moves from `active`/`pending` to `fanBlocked`/`humidifyBlocked`, following where those slots now sit in the row view. The comment above that check still speaks of rows that are active or pending. I should confirm that the blocked flags really carry that meaning before I trust it. On the controllers, `setPower(true)` and `setMode` take the place of `setActive` and `selectMode`. `temperature` takes the place of `targetTemperature`. `onModeChanged(OperationMode.Auto)` takes the place of the fan controller's `setMode`. The fan controller's own fields were renamed in the parent `TimerScheduleFragment`, so I need to check the calls here against that class.

The conditions themselves stay exactly as they are. On the single-day path, a row is skipped when the device is null, when it is the edited unit, when it is in error, or when its count for the day is not equal to `itemLimit`. Only rows sitting exactly at the limit get `updateAppearance(false)` and the restricted flag. On the multi-day path, any selected day at `itemLimit` keeps a row in conflict. In read-only mode the default mode is still "1" (cool) rather than "0" (auto). The default target is still the string "25" in Celsius, converted with `celsiusToFahrenheit` only for display.

Other places also have to agree. `ApplyToUnitView` and `TimerScheduleFragment` are already moving to the same names. Any remaining users of `f_2`, the old `Weekday` package or `dayTimers` elsewhere need a search, because a partial move leaves duplicate types. Switching on `selectedDay` depends on the parent exposing that field with the same `Weekday` type, so the `Sun`-style cases still resolve.

A test should fix the behaviour in place. A unit with exactly `itemLimit` timers on the edited day ends up restricted and greyed out, and one with fewer stays selectable. Deselecting back to a day without a full unit clears the restriction. A read-only screen defaults to cool and an editable one to auto. With a Fahrenheit setting the displayed target is the converted value while the stored temperature stays "25". Dragging a finger off a day button restores its saved styling.